The spell registration calls no longer agree on how to pass options to `SpellBook.spell`. Different spell files use different names for the same settings: `desc` for the displayed numbers, `consent` or `health` for the flag marking a spell as used against a target, and `tier`, `costS` and `color` for cost, cooldown and colour. Some bodies also take the context as a parameter where others use it as the receiver. All call sites should use one set of names that match the registration function, so that every spell registers the same way and the build works.

Right now every power spell in this object calls `b.spell(...)` with a `desc` lambda, written `{ p -> arrayOf(...) }` everywhere except well, which writes `{ arrayOf(...) }`. That lambda builds the numbers shown for a power level. Disempower also passes `consent = true`. Elsewhere the body spells use `tier`, `costS`, `color` and `health`. Sacrifice passes a bare positional `true` in the slot after the colour. So one boolean setting goes by at least three names across the files: `consent`, `health`, and positional. The other settings also have two spellings each. The registration function can only declare one name per parameter, so most of these callers are probably out of step with it. I want one vocabulary: `cost`, `cooldown`, `aim`, `colour`, `hostile`, `numbers`.

For the boolean, `hostile` fits best. Disempower gags another witch. Gatherblood hurts its target. Sacrifice drains the living. All three act against the creature they aim at. `consent` reads badly for this flag. Sacrifice's own comment says the consent step for players happens inside the body, so it is probably not what the flag controls. I still need to look at what `SpellBook` actually does with the flag, to make sure renaming it to `hostile` keeps the meaning and does not flip anything. The positional `true` on sacrifice can stay positional as long as the parameter order stays cost, cooldown, aim, colour, hostile, numbers.

I could also keep the old names working, for example with a deprecated overload that takes `desc` or `consent`. Kotlin has no aliases for parameter names. A second overload that also ends in a trailing lambda would make overload resolution confusing on every one of these calls. It would also keep both spellings alive. The cleaner route is to rename at every call site and have a single signature.

The same rule covers the body lambda. Spells here read `player`, `target`, `level`, `caster` and `p` directly, so the body is a receiver lambda. The curse spells still write `{ c -> ... }`. The smallest edit there is to bind `val c = this` at the top. Then the many `c.`-prefixed lines keep working and the `return@spell` labels still resolve. The offensive spells use `5.0.num()`. I will change those to the `num(...)` function form used everywhere else, so a single helper shape remains. Other spell files that are not in this set still need a pass for the same old names.

The numbers lambdas themselves must not change, only the parameter name that carries them. Each one mirrors its body's formula. Empower shows 30+15p, which matches `secs`. Disrupt shows the fixed radius 12 and 30+15p seconds. Disempower shows 2+p minutes. Well ignores p and shows 100 and 120. I will leave every body untouched. That includes the early `return@spell true` for a missing player caster in harness and well, and the not-a-witch refusal in disempower.

A test should register the spell book and check the metadata for each spell. Disempower, sacrifice and gatherblood should carry the hostile flag. Siphon, harness and the other non-hostile spells should not. The numbers lambda should give the expected values at a fixed p. For example, empower at p = 1 should give 40 and 45, harness 35 and 30, disrupt 12 and 45, and disempower 3. Cost and cooldown should match the literals: for example, 4 and 4.0 for siphon and 30 and 600.0 for well. Beyond that, the main check is that the whole project compiles with no leftover `desc`, `consent`, `health`, `tier`, `costS` or `color` arguments.